The audio screen's broadcast receiver runs the progress timer in the wrong states. The timer should be stopped when playback begins, when it is playing, and when it is stopped, and it should run only while paused.

Today, in AudioServiceReceiver, the timer follows the play state. The case just before Playing, probably a start or prepare state, resets the seek bar to 0 and calls startProgressTimer. Playing also calls startProgressTimer. Stopped calls resetSeekBar and then startProgressTimer. Paused calls stopProgressTimer. The requested behaviour is the reverse. Each of the three play-or-stop branches should call stopProgressTimer, and Paused should call startProgressTimer. The other calls in each branch stay as they are: the track title updates, updatePlayPauseButtons with true or false, refreshPlayback, and the seek bar reset.

I am swapping the existing calls rather than adding a new state flag, because the receiver already chooses the timer action per state. Before I finish, I need to check what startProgressTimer and stopProgressTimer do. In particular, I need to know whether a second start call is harmless, whether the activity starts the timer anywhere else (for example on resume), and whether a running timer while paused still reads a valid position from audioService. A test should send each state broadcast and assert whether the timer is running afterwards: running only after Paused, and not running after the other three states.